Two test classes each hand Alice the Discord Contributors role by repeating the same raw Discord guild call with a hard-coded member ID. The grant should live in one shared, documented place so that every server test gives the role the same way.

Right now ChannelTest reaches into DiscordIntegration.discord_instance, fetches member 100000000000000002 from the guild and adds "Contributors" inline. NpcTest does the same thing through its own static contributor() helper. The shipped guild gives the role to no one, so every test that needs a contributor has to grant it. Keeping the magic ID and role name in two places is fragile. If the fake guild's member IDs change, both copies have to be found and fixed.

Both classes extend ServerTest, so I'm moving the call into a protected static helper there, named for its effect (Alice becomes a contributor) and documented with the AliceD mapping. Keeping it in NpcTest and importing it into ChannelTest would couple unrelated tests. ChannelTest then drops its DiscordIntegration import, and NpcTest drops its helper and import. Behaviour is unchanged, so the existing role-channel and NPC title/pay tests should still pass as they are.